The main screen test only checks that each grid tile's image view has some drawable. A tile could show the wrong icon, or a placeholder, and the test would still pass. The test should confirm that every tile shows the exact icon bitmap of its matching grid item, so mix-ups between tiles get caught.

For each position in the grid, MainActivityTest builds the tile through the adapter's getView and compares the item_text label with TITLES. For the image, though, it only asserts that item_image has a non-null drawable. That says nothing about which picture is shown. An adapter that reused one bitmap for every tile, or shifted icons by one position, would still pass. I want to tie each tile to its data. I'll cast the drawable to BitmapDrawable, pull out its Bitmap, assert that it is non-null, and then use assertSame against main.gridArray.get(i).getImage().

I'm choosing identity over equality on purpose. As far as I can tell the adapter hands the item's Bitmap straight to the ImageView, so the same reference should come back. Comparing pixels would be slower and would hide a missing link between item and tile. The cast does assume the adapter sets a bitmap rather than a resource or vector drawable. I still need to check that in the adapter, and if it ever changes, this test will fail with a ClassCastException.

The test needs imports for Bitmap, BitmapDrawable and assertSame. I'll also move the View import back into alphabetical order. The fullscreen check and the action-bar check stay as they are.